GetMealsQuery still refers to the old petcare custom-type enum and uses the old writer call for custom scalars. The new reminder operations use the shared scalar-type enum from the pet records package. This leaves two parallel definitions of the same GraphQL scalars (ID, AWSDATE) that can drift apart, and keeps the meals query on a writer method the rest of the code is moving off. The meals query should use the same scalar definitions and the same custom-scalar writer call as the other operations. Reading and writing meals must behave exactly as before.

Today GetMealsQuery imports CustomType from app.mutation.petcare and uses it in two FIELDS tables. The food-item table declares refId (wire name ref_id) and id as CustomType.ID. The meal table declares id as CustomType.ID and createDate (wire name create_date) as CustomType.AWSDATE. In both marshallers those three kinds of value are written through writer.writeCustomType, each with a cast of the field to ResponseField.CustomTypeField. Everything else in those marshallers goes through plain writeString, writeDouble and writeObject calls.

The reminder mutations in app.reminders, such as DeleteReminderMutation, UpdateDailyReminderMutation and CreateWeeklyReminderMutation, take their scalar constants from ScalarType in app.pet.records. If the meals query keeps pointing at the older enum, the project carries two enums for the same GraphQL scalars. Any adapter registered against one enum's constants would probably not match fields declared with the other. I want one source of truth, so the meals query should move to ScalarType. The writer call has the same problem: the custom-scalar method that goes with the new setup appears to be writeCustom, so the meals marshallers should call that. I still need to confirm the exact name and signature on the ResponseWriter we compile against.

I could keep CustomType and add a bridge that maps its constants onto ScalarType. That only adds another layer to keep in step. A direct switch is simpler: change the import, the three ID references, the one AWSDATE reference, and the four writer calls. The field names, wire names, nullability flags and the cast to ResponseField.CustomTypeField all stay as they are. So does the rest of the marshalling: the name() calls for metric and type, and the null-safe writeObject for foods.

Things to verify before calling this done. ScalarType must define ID and AWSDATE, with the same type names and Java classes the old constants used. Otherwise reading createDate or the ids would break quietly rather than fail to compile. The matching reader calls in this file's mappers are outside these hunks, and they may also reference the old enum or an old method. The whole file has to compile with the CustomType import gone, so any leftover reference will show up at once.

Beyond this file, other generated operations that still import app.mutation.petcare.CustomType need the same treatment. Probably the old enum can go once nothing uses it. Wherever the client registers custom scalar adapters, the registrations should key on ScalarType constants, or fields declared here will not find their adapter. That wiring still needs a look.

For tests, I want a round trip of a meal that has foods. The test builds a Meals item with an id, a type, a createDate and a foods object whose item has metric, refId, quantity and id. It marshals the item, reads it back through the mapper, and checks that every field comes back equal. That covers the new writer call and the scalar declarations together. A second case should cover foods being null and confirm it is written and read back as null. A small assertion that the id and createDate fields report the ScalarType constants would pin down the declaration itself.